The screens that open the file browser on an app's receive folder pass the source as bare numbers: 0 for WeChat, 1 for QQ, 2 for Baidu Netdisk. This happens in the document screen and in the import screen. Nothing at the call sites says which number means which app, so a typo or a reordering can quietly open the wrong source. The source should be named at each call site, with the same values the file browser already expects.

Right now DocumentActivity puts FileBrowserActivity.EXTRA_TYPE into the intent as the literal 0 for the WeChat receive path and 1 for the QQ path. ImportDocumentActivity does the same, and it also uses 2 for Baidu Netdisk. Its comment only says the value is "0, 1 or 2 depending on the source". The mapping is implicit and copied across two activities, so the fix is to refer to the named TYPE_WECHAT, TYPE_QQ and TYPE_BAIDU values in FileBrowserActivityHelp instead of the numbers. That means importing FileBrowserActivityHelp into both activities. The comment in ImportDocumentActivity should point at those TYPE_* values rather than list numbers.

Those names have to resolve to exactly 0, 1 and 2 in the same order. Otherwise the file browser, which probably switches on the raw extra, would misinterpret the source. I still need to confirm that the reading side of EXTRA_TYPE uses the same constants or at least the same values. I also need to search for any other caller that still passes a bare number. Behaviour should not change at all. The extra stays an int under the same key, and the paths from FileUtil are untouched. A useful test starts each entry and checks that the intent's EXTRA_TYPE equals the matching TYPE_* constant for WeChat, QQ and Baidu. It should also assert that the constants keep their 0, 1 and 2 values.